Activities built on the shared base class override their two setup hooks under inconsistent names: an argument-taking "view" hook alongside variants like initViews, loadData and readIntent. The base contract is being unified, and every activity, including the update dialog screen, must match it to keep compiling.

Today UpdateActivity overrides initView(Bundle), which reads the "isForced" extra (default 0), "download_link" and "version_key" from the intent. It also overrides a no-argument initData() that hides ll_dialog. The Javadoc on updateMode names initView as the place the mode is read. The base class is probably moving to initData(Bundle) plus initView(). Because these methods carry @Override, a subclass with the old names will not compile once that lands. So I rename the pair here and in every other subclass.

I move each body into the hook in the same position, rather than by what the name suggests. That way the order of intent reading and dialog hiding depends only on how the base class calls the two hooks, which I still need to confirm. I also update the Javadoc to say initData. Then I check that nothing in this class calls either hook directly, as UrlRequestActivity does with loadData. A test should pin down two things: updateMode is 0 when no extra is given, and ll_dialog starts hidden.